The model class that holds a form shortcut (position, form id, app id, form name, form image) is called FormSummary2. The name says nothing about what the object is, and the numeric suffix suggests a second version of some form summary, so anyone reading the shortcut DAO, the sync parsers or the notifications code has to dig in to learn what it holds. The class should be named after what it represents, in line with the formShortcuts table and the shortcut DAO, and nothing about stored or parsed data should change.

Today FormShortcutDao reads rows from formShortcuts into FormSummary2 objects in queryShortcuts, takes one in insertShortcut, and returns a list of them from getAllShortcuts. The same type runs through the Room-style FormShortcutDaoImpl, SectionDao, the Apps pojo's form_shortcuts field, AppSyncResponseHandler.handleFormShortcuts, AppSyncResponseParser and NotificationsFragment. Nothing is broken. The only problem is the name, which hides that these objects are shortcuts and not some kind of summary.

I'm doing a plain rename to FormShortcut and updating every import, signature, generic argument and constructor call. I'm not wrapping or subclassing the old type, because a second name for the same thing would leave the confusion in place. The getters and setters (getPosition, getFormId, getAssetFormId and so on) keep their names, so the cursor mapping and ContentValues code need only the type swap. The JSONObject constructor and save(Context) stay as they are too. In FormShortcutDaoImpl I'm changing the types but leaving the private field __insertionAdapterOfFormSummary2 as is for now. It is internal and has no effect on behaviour.

Some things still need a check. If the model class carries a Room entity annotation without an explicit table name, the table name could follow the class name. The queries hard-code formShortcuts, so I need to confirm the entity declares it. Jackson maps into Apps by field name, and form_shortcuts is unchanged, so parsing should be unaffected. I also need to catch any remaining references in files I haven't touched yet, which the compiler will flag. A test should insert a shortcut through insertShortcut and read it back through getAllShortcuts, checking that the form id, app id, form name and form image match, since the table assigns the id. It should also parse a sync payload containing form_shortcuts and confirm the list is filled.